The side-loading list row (SideLoadingListItemView) looks up its status strings, error messages, state icons, text colours, recording status icons and dialog texts by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated: a row could show the wrong message, icon or colour, or crash on a missing resource. Every lookup in this view should go through the named resource references so the compiler checks them and a reader can tell which text or image is meant. What the row shows in each download state must stay exactly as it is today.

Today the view picks what to show per SideLoadingProgressState by passing literal integers to getString, setImageResource, getColor, getColorStateList and the AlertDialogConfig setters. A complete item gets a size-of-total line and one icon. An error item maps the error type, and for side-load failures the SideLoadingErrorCodes value, to one of several messages. The in-progress, paused and queued branches build an ETA or fall back to a fixed string. The status text colour depends on the ERROR state and on DeviceAppUtils.supportsPortrait. The retry and cellular warning dialogs also set their title, message and button texts from numbers.

The cause is that none of these numbers is tied to the generated R class. Resource IDs are assigned at build time, so a literal that matched once can point at an unrelated or missing resource after any resource change, and nothing flags it. Other classes such as WatchFromFlowFragment, ActionButtonsLayout and WatchFromMenuHandler are being moved to symbolic R.id, R.string and R.layout references in the same way, so this view should follow that pattern rather than keep numbers with explanatory comments or wrap them in local constants. Constants would still hard-code the values and keep the same fragility.

The key care is the mapping. Each number has to become the name of the resource it currently resolves to, and a number that repeats must become the same name everywhere. The fallback ETA string is looked up in three branches and compared in three equals checks. If even one of those sites used a different name, the comparison would stop matching and the size-and-time line would appear when it should not. The same goes for the shared complete and paused icon, the status format used by two branches, and the dialog button string that other files also map to R.string.no_transcoder_available_current_dialog. I also keep the initial remainingTime text distinct from the fallback, since the comment relies on that so the size-and-time line still shows when nothing has downloaded. The recording status icons in the statusIcon switch and the three colour lookups need the same one-to-one treatment.

Edge cases stay as they are. When eta is zero or negative, the branches still set the fallback text, or in the paused branch a separate message, and skip the formatted line. Error types with no explicit case still fall through to the existing handling, and the two-argument and three-argument format strings keep their argument order. Portrait-capable devices keep using getColor or defaultStatusTextColors, and the rest keep the colour state lists.

Beyond this file, each referenced name has to exist in the resource files with the same content the number pointed at. That still needs a look for the strings, drawables and colours, and any missing entry has to be added there. The import for R in this view needs checking too. The build will catch a missing name, but it will not catch a name that points at the wrong text.

A test should render a row in each state and check the status text, the icon and the colour against expected resources. It should cover the eta-not-positive path, where only the fallback or the paused message appears. It should also cover each error type and side-load error code, and both dialogs' titles and buttons, so that a wrong mapping shows up as a visible difference.